In the order list, an order with no create time shows the literal text "null" in its date field. When that time is empty, the date should be blank, because a stray "null" looks like a bug to users and says nothing about the order.

In getView, the adapter checks whether getCreate_time_string() is null or has length zero. If the time is non-empty, it formats it with DateUtil.formatTime and the R.string.date pattern. If it is null or empty, the else branch appends the value to a fresh StringBuilder and sets the result. StringBuilder.append(null) yields "null", so a missing time shows as the word "null". An empty string already ends up blank.

The fix is to set an empty string on holder.dateText in the else branch and to update the comment above it. Since dateText is reused through the ViewHolder, it must be set explicitly, not skipped, or a recycled row would keep an old date. A test should check that a null time and an empty time both give empty text, and that a valid time is still formatted. The other fields, such as beginAddress, use the same StringBuilder pattern and probably need a look too, but that is out of scope here.